The boolean flag on ChoiceButton and OperandButton is named `selected`, but in play it means the tile or expression is already matched and locked. That is easy to confuse with hover and active-tile state. Rename it so the code says what it actually tracks, across both games and their tests.

In MathGameScreen the touch loop skips any ChoiceButton whose flag is set. The two reset paths clear the flag and reload `offImageName`. TwinPairsGame uses the same field on cards and on OperandButton options. It sets it true only when a dropped card's value equals the expression's result. The hover logic, which checks `hovered` and the active tile, works alongside it. Calling this flag `selected` suggests the transient pick state, when it really marks a finished pair. So I'm renaming it to `matched` on both classes.

A getter or a second alias field would keep two names alive, so a plain field rename is cleaner. Every reader and writer has to move together: the declarations and constructors in ChoiceButton and OperandButton, both games' touch and reset code, and TwinPairsGameTest's helpers and assertions. Behaviour should not change. The existing tests should keep asserting that a wrong drop leaves the card unmatched, that a right drop marks both card and option, and that a new round clears every card.